The can't-reach-customer steps have no wiring in the app component, so the screens for that flow cannot get what they need. They need the call status, which polls and keeps the call's state, a tracker for their analytics, and the rebound flow's navigation graph so they can hand the rider on. The call status must be one instance for the whole app, so every step sees the same call state and polling is not duplicated. The tracker should also be shared. The navigation graph carries no state. Without this the feature cannot be turned on.

The component already keeps app-wide pieces as Provider fields, each set up in the initialize block in dependency order. Shared ones are wrapped in DoubleCheck.provider; the transit screens' RouteMapController and the at-restaurant interactor are set up that way for the same reason. The can't-reach-customer steps would need three things: a callstatus.WelreViaCallStatusRepository, a tracker exposed as lb.WelreViaTracking, and a rebounds.ui.ReboundsNavGraph. Today none of them is bound, so anything that asks for them has nothing to receive. The meaning of the "WelreVia" prefix is unclear to me, but it is the name those types use, so I keep it.

I plan to add three Provider fields next to the existing ones, with a comment saying why the call status is scoped as it is. The repository goes behind DoubleCheck because it polls and holds the call's state. Two instances would poll twice and could show different states on different steps. It is built from riderApiProvider and featureConfigurationsProvider. The tracker, tracking.cantreach.WelreViaTracker, is also DoubleCheck-scoped and takes analyticsTrackerProvider and chatActionsProvider. ReboundsNavGraphImpl has no constructor arguments and no state, so a plain lambda that builds a new one each time is enough. Scoping it would only keep an object alive for no reason. Nothing in the lines I'm touching asks for these fields yet, so the screens or injectors that need them probably still have to be hooked up to these providers. I need to look at that.

Order matters in the initialize block. riderApiProvider, featureConfigurationsProvider, analyticsTrackerProvider and chatActionsProvider must already be assigned before these lines run. Since the lambdas defer the get() calls, a null there would only show up on first use. I also need to check that the constructor argument order matches the real classes. A test should check that repeated gets of the repository and the tracker return the same instance, and that the nav graph provider returns a working ReboundsNavGraph.